The Wi-Fi scan request in WifiScanTask is sent through an opaque helper, v_2.c, using the command characteristic and a prebuilt scan command. It should go out as a proper framed BLUFI request that honours the device's encryption and checksum settings. Today the scan path stands apart from the rest of the device commands.

Right now execute() posts the scan by calling v_2.c with the scanner, its commandCharacteristic, its wifiScanCommand bytes and false. The name v_2.c says nothing about what it does, and the call ignores the encrypted and checksum state that the device classes now expose through DeviceProtocol. The BleBrushDevice and TorremexDevice2 classes are moving to BlufiFrameCodec, so this task should follow. I'll call BlufiFrameCodec.sendFrame with the scanner, scanner.encrypted, scanner.checksum, false, the scan frame type 0x24 and no payload. I won't keep a prebuilt wifiScanCommand byte array. Building the frame at send time means the current encryption and checksum flags are always the ones used.

The interrupted-post handling stays as it is. An InterruptedException is logged and reported as CommandException -1002, not rethrown. I still need to confirm that scanner exposes encrypted and checksum, and that wifiScanCommand has no other users. A test should check that the frame carries type 0x24 with an empty payload and uses the encrypted and checksum flags, and that an interrupt still reports -1002.